The navigation arrow icon in the ride actions content is built through helpers with unclear names: a builder called `z0.d_2`, a fill-type value `z.a`, and a path object from `c2_2(2)` whose commands are single letters (`o`, `m`, `n`, `c`). The same pattern appears in the support and profile screens. Nobody can read the arrow's outline or change it with confidence. The icon should be built with the standard Compose vector API, with readable path commands. It must draw the same shape, at the same size, with the same black fill, and still be cached after its first use.

Today, the first time the icon is needed, the code creates `z0.d_2("Filled.Navigation")` and reads `z.a` as the fill type. It fills the `c2_2(2)` object with seven calls, then passes that object's `a` list, cast to `ArrayList<*>`, to `z0.d_2.a` together with a black `SolidColor`. It calls `b()` on the builder and stores the result in `_navigation`. The caching is fine. The problem is that nothing in these names says what they do. That is why a comment has to explain that the path is "closed by c()".

To replace the calls I first need to know what each letter means. From the coordinates and the comment, `o` starts the path at (12, 2). `m` draws a line to an absolute point, `n` draws a line by a relative offset, and `c` closes the path. So the arrow becomes `moveTo`, absolute `lineTo`, relative `lineToRelative`, and `close` on a Compose `PathBuilder`. The order of the calls must stay exactly as it is, because a relative step measures from the point before it. The icon builder becomes `ImageVector.Builder` at 24dp with a 24×24 viewport, and `build()` replaces `b()`.

I could keep a thin readable wrapper around the old helpers. I would rather call the public API directly, which also lets me drop the `d0.c2_2` and `z0.z` imports. The cost is that `addPath` needs every argument written out. I plan to pass `DefaultFillType`, an empty name, full fill alpha, no stroke, stroke alpha and width of 1, `StrokeCap.Butt`, `StrokeJoin.Bevel` and a miter of 1. These are probably the values `z0.d_2.a` used before, but I still need to confirm that against the helper, so the rendering does not change.

The support screens and the profile settings build icons the same way, so they get the same treatment. I also need a look at whether any other code still uses `c2_2` or `z0.d_2`. A test should build the navigation icon and check three things. The name is "Filled.Navigation" and the size is 24dp. The path holds exactly the seven nodes in order, with the relative steps kept relative. A second request returns the same cached instance.